The use-lightweight-access-token client policy executor does nothing today: access tokens issued under such a policy still carry every claim from every OIDC mapper. With the executor active, the access tokens from token requests should hold only the subject and the claims of mappers marked for lightweight access tokens. The remaining claims stay available through introspection, so tokens get smaller without losing information.

In TokenManager, the protocol mapper stream comes from the client scopes. It is filtered to OIDC mappers or those with a null protocol, then by isIncluded for the token kind, then sorted by mapperRank. Nothing here knows about the lightweight executor. The executor itself will only set the Constants.USE_LIGHTWEIGHT_ACCESS_TOKEN_ENABLED session attribute on token request, refresh, service-account and password grant events, so this is where that attribute must be honoured. I would rather drop mappers up front than strip claims from the finished token afterwards. Filtering keeps the ordering and the rest of the mapper pipeline as they are, and introspection, which presumably doesn't see the attribute set, still gets the full set.

The filter applies only when tokenKind is ACCESS and the attribute is present. It always keeps the oidc-sub-mapper so the subject survives. Otherwise it keeps a mapper only if its config is non-null and its OIDCAttributeMapperHelper.INCLUDE_IN_LIGHTWEIGHT_ACCESS_TOKEN entry parses as true. ID tokens and userinfo must be unaffected. Tests should cover three things. A flagged mapper's claim stays and an unflagged one disappears from the access token. The sub claim is still there. Introspection still returns the unflagged claims.